The class that dispatches on `type` and casts `target` no longer builds against the code around it, and it needs to compile again without changing behaviour.

The voice screens read the shared player through `cats` as a plain field, but today it exists only as a computed property. The `catmdyc.catb_2` interface now expects a type argument. The avatar flag on `UserInfoModifyActivity` is now named `isAvatarSeparated`.

Every existing way of building this object must still expose the same player/target under `cats`. The avatar upload must still mark the activity before the upload starts.

Right now `cats` is a Kotlin `val` with a getter that returns `target`. That only exists as a method, with no backing field. The voice screens read it by the field name, probably from Java. Those callers need a real field, the way `target` already has one through `@JvmField`. I can't put `@JvmField` on a property that has a custom getter, and a `@JvmName` on the getter wouldn't help field-style access. So I'll give `cats` its own backing field with `@JvmField` and assign it in the constructors.

That means every constructor has to set `cats` after `target` is decided. The cases are:
- the binding one, type 5, where `target` is the `catuH_2` built with `this`;
- the plain `(target, type)` one;
- the type-only one, where `target` is picked inside a branch and may end up as `miniPlayer`;
- the TextView one, type 29;
- the thread-factory executor;
- the content-provider client, which may be null;
- the `ContentInfo` one.

Since `target` is a `val`, copying the reference once keeps the two fields identical for the object's life. The one thing to get right is ordering: `cats = target` must come after the branch in the type-only constructor, or `cats` would miss the chosen player. A null client in the Uri constructor simply gives a null `cats`, as before. Kotlin's definite-assignment check will flag any constructor I forget, because `cats` becomes a `val` without an initializer.

The supertype list declares `catmdyc.catb_2` without a type argument, and that interface now takes one. I'll use `catb_2<Any?>`, matching `catk_2<Any?>` and `Consumer<Any?>` next to it, since this class treats everything as `Any?` and casts per `type`. The override signatures that come from that interface still need a look to confirm they line up with `Any?`.

In the avatar-picker callback, the flag set on `UserInfoModifyActivity` before the upload is now `isAvatarSeparated`, so that one assignment follows the rename. Nothing else in that flow changes: it still uploads `result[0].availablePath` and binds to the activity lifecycle.

A test should build the object through each constructor and check that `cats` is the same reference as `target`. That includes the type-only path that selects the mini player. After the avatar pick, a test should check that `isAvatarSeparated` is true before the upload request is made. Above all, the Java readers of `cats` and the implementers of the generic interface must compile.